LoadModule MOs under SwManagement=1 have no factory registered with the MO framework. Without one, the upgrade cannot create a LoadModule when it installs a load module, and stored LoadModule MOs are not recovered at start-up. SwManagement should handle LoadModule the same way it already handles UpgradePackage, ConfigurationVersion and PiuType MOs.

SwManagementMgr's start-up registers factories for UpgradePackage, ConfigurationVersion and PiuType before it adds its services. Nothing registers a factory for "LoadModule", so the framework probably has no way to build that type, either on create or on recovery from MoData. The fix is to register a LoadModule factory at the same point as the others. The new factory has no singleton accessor like `PiuTypeMoFactory.instance()`, so I construct it directly and call `registerFactory()`, which registers it under "LoadModule". I also update the class comment so it lists LoadModule next to PiuType.

Ordering matters. Registration has to happen before recovery runs, so it belongs with the other factory registrations. The factory's `recoverMo` rethrows `MoNameAlreadyTakenException`. Any other `MoAccessException` is traced and returns null, so one bad stored LoadModule is skipped instead of failing start-up. A test should check that "LoadModule" is registered once SwManagementMgr starts, and that stored LoadModule data is recovered under SwManagement=1.